StrokeListener still types its callback and null checks with unclear short helper names, while the rest of the finder package now uses the standard Kotlin runtime function types and Intrinsics checks. The same two-argument callback should be accepted here as elsewhere, so one callback can be shared across these classes. Behaviour must stay the same.

Today, when onPagesLoaded gets a non-null map, it takes the values and asserts them through d.e.b.h.a with the label "strokeMap.values". If the collection is not empty and session.finished is false, it builds a SaveStrokesTask and executes it. A null map goes to d.e.b.h.a("strokeMap") and then to throw null. The callback field and the constructor parameter are typed d.e.a.c_2. StrokeMapSaver and LoadStrokesTask now take Function2 and Function1. If StrokeListener keeps the old type, a callback typed as Function2 probably cannot be handed to it. So I retype the field and the constructor to Function2. I switch the checks to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkNotNullParameter with the same labels. I keep throw null as the fallback.

Callers that construct StrokeListener must now pass a Function2, and I need to check them. SaveStrokesTask, which receives the callback, probably still calls it through the old method name and needs a look. A test should confirm three things: a null map still throws before any task starts, an empty map or a finished session starts nothing, and a non-empty map starts exactly one save.